The pickup-point search screen builds its component from a global holder whose factory may still be null, so it crashes with a NullPointerException if opened too early. It should come from the application's graph and deliver the chosen point to the member's cart.

Today SearchRepositoryFactory returns Any and builds a PickUpPointComponentImpl from ComponentHolder.factory with a non-null assertion. Its own doc comment admits it throws NullPointerException while that factory is still null. The untyped Any return also means callers must cast. I'll make the factory internal and return PickUpPointComponent. I'll build a PickUpPointGraph over ApplicationComponentHolder.component, with a CartPickUpPointDelivery so the selected point goes to the member's cart in the cart component. I could keep ComponentHolder and just add a null check, but that still leaves a lazily filled global. Depending on the application component gives one clear source of the graph.

I still need to check that ApplicationComponentHolder.component is set before this screen can be created, and that it has what PickUpPointGraph needs. Call sites that cast the Any result, and any uses of the old ComponentHolder path, probably need updating. The internal visibility may affect callers in other modules. A test should check that invoke returns a PickUpPointComponent whose delivery reaches the cart, and that it no longer fails with a NullPointerException when no factory has been set.